In object `l`, the shared zero-length array that is returned for every empty collection is a private field named `a`, the same name as the public function `a(collection)`. This makes the code confusing to read. The field should get a name that says what it holds, with no change in behaviour.

In object `l`, the private field `a` holds a zero-length `Array<Any?>` that is meant to be shared. The function `a(Collection<*>)` returns it in two places: when `collection.size` is 0, and when the iterator reports no elements even though the size is nonzero. Because the field and the function share a name, a reader has to work out from context whether `return a` means the property or the function. The doc comment carries that meaning today, but the name itself does not. I'm renaming the field to `EMPTY`, which matches how constants are usually named and states the intent.

The field is private, so only references inside `l` change: the declaration and the two early returns. The names `l` and `a` on the public side are odd, but callers probably rely on them, so I leave them alone. The behaviour has to stay the same. A test should confirm that an empty collection, and a collection whose iterator yields nothing, both still return the identical zero-length instance.